The quiz question screen does not compile. It imports its view binding from a package that does not exist, and it starts the Lottie animation through a call that does not resolve. The screen needs to build again and play its answer animation.

QuizQuestionFragment imports FragmentQuizQuestionBinding from app.ui.binding, but the generated binding lives under com.zalmeno.ss.databinding. In playAnimation, after setAnimation(resId), the fragment calls a bare f(), which resolves to nothing. The real call on the animation view is playAnimation(). Neighbouring screens such as LoggedInAddSchoolFragment are being moved onto the generic view ids of their layouts (primaryButton, itemList, inputLayout) in the same pass. So the layout for this screen probably names its two buttons primaryButton and secondaryButton, not answerTrue and answerFalse.

I could rename every answerTrue and answerFalse reference in the fragment. Instead I'll add two private extension properties on FragmentQuizQuestionBinding that map answerTrue to primaryButton and answerFalse to secondaryButton. That keeps the click and colouring code readable, and scoping them private stops the aliases leaking out. I still need to check that primary really means "true" in the layout, or the answers get swapped. A test should tap each button and confirm the right answer is recorded and that the animation starts.